On the My Account screen, when the list is empty only the two date values are hidden. The From / To labels on that row stay visible, left dangling next to the empty view. The whole date row, labels included, should hide when there are no items and show again when items arrive.

Right now, within the date row, showItems and showEmpty only toggle the visibility of tvFromDate and tvToDate. The labels reading From and To probably sit in the same row layout, and nothing hides them, so an empty result still shows stray labels above the empty view. One fix is to add more fields for those labels and toggle each of them. It is simpler to toggle the row itself, and the parent of tvFromDate is that row. Toggling the parent makes everything in the row follow at once.

This depends on tvFromDate and tvToDate both being direct children of one container that holds nothing else which should stay visible. I need to check the layout XML for that before relying on getParent(). A short comment should say what the parent is. Any test should check that after showEmpty the row containing tvFromDate is GONE, and that showItems brings it back to VISIBLE.